Logging across the app goes through an unclear helper, o.a.a.d, whose single-letter methods hide the log level. That makes debug output hard to read and maintain. Every call should go through Timber instead, with each message and its level kept as it is now.

In VideoEncodeReceiver, the branch for status code 1 reads key_progress from the bundle, defaulting to 0. It logs that value through o.a.a.d.a("progress %s", progress) and then sets it on the activity's progressDialog if the dialog is not null. The method name gives no hint of the log level. Judging by the sibling call sites, a means debug, f info, j warning and c an exception. So this call maps to Timber.d with the same format string and argument, plus an import of timber.log.Timber.

I could wrap the old helper behind a readable facade, but that keeps the unclear name in the codebase. Calling Timber directly matches what the other classes are switching to. The rest of that case, including the dialog null check, stays as it is. It still needs a look whether a Timber tree is planted at startup, since without one these messages go nowhere. A test can check that progress still reaches the dialog and that a null dialog does not throw.